When an app update finishes downloading, the notification only says "下载完成" with the file path. Tapping it does nothing, so the user has no way to install the new APK short of hunting for the file. Tapping a completed download notification should open the system package installer for that APK, and the notification should then go away. A failed download should keep its notification with no tap action. Users of newer Android cannot simply be handed a raw file path, so the hand-off has to work there too.

Right now NotifyHandler posts one notification under NOTIFY_ID for START, PROGRESS, FINISH and failure, and none of them carries a content intent. getFile() stores the APK under getExternalFilesDir(DIRECTORY_DOWNLOADS), falling back to getFilesDir() when that returns null. To offer the install I need an ACTION_VIEW intent with type "application/vnd.android.package-archive" and a content:// URI, because a file:// URI won't be accepted on recent Android. The project probably already has a FileProvider helper, TransferAlbum.getUriForFile, backed by res/xml/capture_paths.xml. The test checks for authority "cn.cqpaxc.fileprovider". That config covers files-path, so rather than add an external-files-path entry I'll save the APK in getFilesDir() directly. That also removes the null fallback, so the file's location no longer depends on external storage.

In handleMessage I'll build the PendingIntent only in the FINISH case and leave it null otherwise. Then setContentIntent(install) is harmless for progress and failure. I'll add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file, and FLAG_ACTIVITY_NEW_TASK since it starts from a non-activity context. I'll use FLAG_IMMUTABLE, which is required on newer targets. setAutoCancel(true) lets a tap dismiss the finished notice. The ongoing progress notices stay ongoing through setOngoing(msg.what <= PROGRESS).

The test should drive both outcomes. A download pointing at a missing file must end in "下载失败" with a null contentIntent. A good download must end in "下载完成", and sending its contentIntent must start an activity with ACTION_VIEW, the APK MIME type, the provider authority and the read-grant flag. FileProvider caches path roots statically, so the test has to clear that cache in case an earlier test used a different storage root.